Icon tinting for selected and unselected tools is imported from several different packages under different method names: tintSelected/tintNormal, setSelected/setUnselected, and apply. FrameItem, MathUtils and PermissionChecker are scattered across packages the same way. The wanted outcome is one canonical home and one naming for each helper, used consistently by the blender and sticker editors, the menus and the click listeners. Then selected and normal tinting behave the same everywhere and callers are easy to follow.

BlenderFragment imports IconTint from theme and calls tintNormal and tintSelected. Other callers import it from icons, app.icon or tint and use tintSelected, tintNormal, setSelected, setUnselected or a bare apply. The tool click listeners call apply right after applyThemeColors on the icon that becomes active, so apply really means "selected". I will put a single IconTint in a tint package with applySelectedTint and applyNormalTint. Each one sets a colour filter from R.color.tint_select_main or R.color.tint_main via ContextCompat. Both names are explicit about the state, which is clearer than keeping one of the older names. In BlenderFragment that means switching the import and the four call sites: three normal tints in applyThemeColors and the eraser's initial selected tint in the view setup. The same pass moves FrameItem to frame.FrameItem.

Every other caller has to move with it: MenuConstrainLayout, BottomMenuAdapter, StickerFragment (which also takes utils.MathUtils and permission.PermissionChecker with hasStoragePermission), ToolClickListener and ActionClickListener. The old classes probably need deleting once nothing references them. Order matters in the menu and adapter. Tinting has to follow setImageResource so the filter lands on the current drawable. A test should check that after applyThemeColors and a tool click, only the clicked icon carries the select tint.